Code that only holds a ModalPopoverDesignTokens cannot read the light colors, dark colors or animations. Each implementation defines them, but only as its own members. They should be reachable through the shared type so callers can pick tokens without knowing the concrete implementation.

Every ModalPopover token implementation declares `lightColors`, `darkColors` and `animations` as plain `val`s holding empty objects of `ModalPopoverDesignTokens.Colors` and `.Animations`. The buyer-facing, market, tidal, monochrome, checkout-flow-large and checkout-flow-large-monochrome variants all do this. Because these properties are not part of the interface contract, a caller typed against `ModalPopoverDesignTokens` has to cast to a concrete class to reach them. The fix is to declare the three properties on the interface. Once it does, Kotlin requires `override` on each implementation, or the build fails.

I could give the interface default bodies and delete the properties from the implementations. I would rather keep each implementation stating its values explicitly. That way a variant can later supply real colors without relying on a hidden default. All implementers have to change together, including the `internal` checkout-flow-large-monochrome one, and I still need to check for any implementers I have not listed yet. A test should read each property through the interface type and confirm it returns the instance the implementation defines.